When a word or phrase clip starts playing, whether streamed or from a stored file, pressing play sometimes fails to pause it. The same happens in the lesson detail screen when switching speeds, such as Slow. The play button should reliably pause audio that is playing. Otherwise users cannot stop a clip they just started.

Right now the `paused` flag is flipped with `paused = !paused` in two places. One is just before `play()` once a stored file is prepared. The other is in the loading task's `onCancelled`. The streaming branch resets `prepared` but leaves `paused` alone. So the flag's value depends on whatever history came before. If a clip was paused, or a load was cancelled, and the user then picks another clip, the flip can leave `paused` claiming the audio is paused while it actually plays. The next play press then goes down the wrong path. `play()` does not touch `paused` and always shows the pause icon, so only an explicit value can keep the flag in step with the player.

My fix sets `paused = false` wherever playback starts: before `playStreaming()` and after `prepare()`. In `onCancelled` I set `paused = true`, so the next press counts as a request to start. `ViewDetail` has the same flips in its cancel handler and its three prepare paths, and the same untouched flag in its streaming start, and those need the same treatment. Tests should start a clip, wait until it plays, press `imgPlay`, and assert that the player is no longer playing. This should cover the word, phrase and lesson speed paths, including Slow right after another action, and a freshly downloaded file.